On the friend request screen, and likewise on the search results screen, activating the list when it holds no entries still runs the selection and pager handling as if there were rows. The empty list should ignore the action so nothing misbehaves when there are no requests or results. The comment beside the page assignment also names the wrong source value and should be corrected.

Right now onAction in FriendRequestScreen checks only that the source is requestList. It then takes getSelected() and compares selectedIndex against items.size() - 1 to decide whether the last row, the pager, was chosen. When requests is empty, that logic still runs against a list with no real entries, so the pager or selection code probably fires on nothing. The simplest fix is to also require requests.size() > 0 before doing anything. Checking the backing data avoids reasoning about how many rows KeyNavList holds when it is empty. SearchResultScreen has the same flaw with resultList and results, so I make the matching fix there.

The comment in buildList says page takes Game.pageCount, but the statement actually assigns Game.currentPage to both page and pageCount, so I correct it in both screens. A test should open each screen with zero entries and confirm that an action on the list does nothing and does not throw. With one or more entries, selection and paging should work as before.